The test helpers for driving the game can press keys and choose cover items, but they cannot hold a key down, start a new game, wait for the field to come up, or reach the hero. Field tests for walking, talking, map changes and fighting need these to run reliably.

At present the helper class has press, choose, waitState and call, so tests can tap a key and wait for a state. A field test, though, has to keep an arrow key held for a set time to see the hero walk, the camera follow and a wall stop him. So I want a hold that calls keyPressed, sleeps the given milliseconds, then calls keyReleased, with a short 110 ms pause afterwards so the next input does not overlap. For the hero, a player() accessor that returns canvas().player saves every test from reaching through the canvas.

Getting back to the field is the fragile part. After a script or a map change the game passes through state 30, and mode may still be nonzero for a while. So waitField waits for state 30, polls mode up to 200 times at 50 ms each (ten seconds), and then pauses 100 ms. newGame chooses cover item 0, waits for state 12, skips the intro with RIGHT_SOFT and then waits for the field. The field tests should pin down that the hero is level one on map 102 and that walking actually changes his position.